The note grid adapter inflates its cell layout and sets its placeholder image using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The adapter should refer to its layout and placeholder resources by name.

In getView, NoteGridAdapter inflates a fresh cell each time from a hard-coded integer layout ID. When the URL equals "####", it calls setImageResource with another hard-coded integer. Nothing ties those literals to the actual resources. If the R class is regenerated with different values, the adapter may inflate the wrong layout or show a wrong image, and the compiler will not complain. The fix is to use the symbolic R.layout.adapter_note_image and R.color.note_grid_placeholder references. I'm not keeping the literals with comments, because only the symbolic references are checked at build time. The same cleanup is going into the other note screens, so it stays consistent.

I need to confirm that R is imported in this file, or that the adapter shares the R package, and that the layout and color names exist in resources. Passing a color resource to setImageResource is probably fine, since the ID resolves to a ColorDrawable, but I'll verify it. A test should check that the inflated cell still contains R.id.imageview with the click listener, and that the "####" placeholder still renders.